The home screen tests no longer start the app the way a user does. They name the application class in their own configuration, seed the bottom tabs from a hard-coded list, and force the SDK's start result by hand. On a real first launch, the app asks for privacy consent and starts the SDK only after the user accepts. The tabs arrive with the server's config. Refusing closes the app. The tests should boot from the manifest's application and cover accepting and refusing the consent, tabs that come from the server, and the floating packet on a later start, without faked state.

Today the home screen test names GameApplication through its own `@Config`. Each test starts a fresh AppServer in `@Before`. The tabs are pushed into `TabDotManager` from a fixed JSON list holding an "答题" web tab and a "关于" `native/about` tab. `@After` undoes the SDK state with `notifyInitResult(false, null)` and stops the server. The floating-packet test marks the SDK start done with `notifyInitResult(true, null)` before opening the screen. None of this goes through the start a user sees.

That start is changing. On a first launch, `CommonBaseMainActivity` shows an AlertDialog asking for privacy consent. Its agree button records the acceptance and calls `initSdk`, and its refuse button finishes the activity. The tabs are no longer set up directly in `initViews`. They wait for an `SdkManager` callback and are set up only while the pager is still empty. A seeded navigation list would hide all of that, so it has to go: the tabs must come from the server's config. The manifest now names GameApplication, so the test's `@Config` becomes redundant.

I am moving the server to `@BeforeClass` and `@AfterClass` and dropping the SDK reset. The SDK's state is process-wide. Once a test has started it against a server, later tests in the class probably keep talking to that address, so one server per class fits better than one per test. Because the server now outlives each test, every check on its requests must count only the requests since the test began. I will note the request count first and look at the sublist after it, including the newcomer-reward check for `/Home/DoFirst`.

I need two ways to open the screen: a bare launch, and a home-screen start. The start clicks the positive button of the consent dialog if one is showing, then waits until the pager has pages. The dialog may or may not appear depending on whether an earlier test already accepted, so the start must not assume it appears. The page-music test depends on the process lifecycle, which earlier tests leave behind, so it resets that first. The floating-packet test becomes a genuine "next start". It does a first launch, waits for `isInitialized`, destroys that screen, launches again, and asserts that no consent dialog shows. That replaces forcing the init result.

Other code moves with this. `UiJobBase` drops its `@Config` and its skip-on-no-login helper. It also clears process leftovers such as ConfigManager's pending fetch and the router's last-shown time. `WeChatEntryTest` waits for the config instead of skipping. Strings for the dialog and `PageRouter.openPrivacyPolicy` still need a look.

The first-launch test should pin down the following. Before acceptance, a dialog shows, the pager has zero pages, and no `/sdk/device` request has gone out. After clicking agree, the tabs arrive and the dialog is gone. `FirstLaunchChecker.isPrivacyShown` also turns true and `/sdk/device` has been requested. There are then two tabs titled "答题" and "我的", and the game tab holds an added `BaseWebFragment`. The splash has finished, and `switchTab("idiom3/index")` from page 1 returns to page 0. A second test refuses the consent. After idling, it checks that the activity is finishing, the privacy flag is still false, and no `/sdk/device` request was made.